Several screen classes write negative draw offsets as "+ -17" or "+ -7", and some entity-preview angles start with a pointless "0 +". This reads awkwardly and clutters the layout math. We want plain subtraction and no no-op terms, with identical rendering.

In the background-drawing code, VingtScreen places background.png with this.f_97735_ + -17 as the x coordinate for its 521x331 draw. That gives the same value as this.f_97735_ - 17, but the "+ -" form is harder to scan. It also sits next to a comment that gives the span as -17..504, which makes the mismatch in style stand out. The same pattern turns up in the sibling screens, for example with -7, -16 and -26 offsets. The entity-preview calls also add 0 or 0f before a float cast of Math.atan, which contributes nothing.

I'll rewrite each one as direct subtraction and drop the zero terms. This is a purely textual cleanup. Integer addition of a negative literal equals subtraction, and adding 0 to the float does not change the angle, so the positions and rotations stay exactly the same. I'm leaving the other offsets and the comments alone because they are already correct. A test, if any, should only check that the screens render identically to before.